The image loader's loadCenterCrop now takes named arguments url and error, where it used to take imageUrl and errorHolder. The dynamic list adapter still calls it with the old names, so the module no longer compiles. It needs to build again, and it must keep loading the same cover images with the same placeholders.

The adapter loads a cover for each post in bind. If post.isPic is 1, the cover is the bigPicture of the image with the highest sort value. Any other value is treated as a video: the video mark is shown and videoCover is used. Both branches call ImageLoader.get().loadCenterCrop with named arguments imageUrl and errorHolder, and ic_placeholder_rectangle serves as both placeholder and error drawable. The loader's parameters are now url and error, so these named calls stop compiling. VoteAdapter, VoteDetailPhotosAdapter and PublishDynamicAdapter are being moved to the new names in the same way.

Switching to positional arguments would sidestep the names, but it would hide which drawable is the placeholder and which is the error. Keeping named arguments matches the VoteAdapter, VoteDetailPhotosAdapter and PublishDynamicAdapter call sites, so I rename the two arguments in both branches and leave everything else as is.

The first() call on the sorted image list is unguarded, and this is only a rename, so that behaviour stays as it is. The compile is the real check: a test could confirm that each branch loads the expected URL with the rectangle placeholder and error drawable.